Logging across the notepad app goes through a mix of facades: several classes named NotePadLog in different packages, AppLogger, a map-specific HwLog, and HwNotePadLog called through short names like `e`. Because of this, log calls look different from file to file, and it is hard to tell which logger a class uses. We want every call site, including this layout class, to go through the single HwNotePadLog facade with the descriptive level names (error, info, warn). Tags, messages and log levels should stay as they are, so log output does not change.

This layout class already logs through HwNotePadLog, but it calls the short `e` method. There are three places. The first is the fling path, where it logs "valueAnimator == null" and returns early if no animator was created. The other two are the reflective calls to ViewEx's setShadowClip and setShadowStyle. For each of those, separate catch blocks log NoSuchMethodException, IllegalAccessException and InvocationTargetException. Nearby classes such as ToolLayout, the wear-sync loggers, NotePadAlert, LockUtils and the privacy helpers are being moved onto HwNotePadLog.error, info and warn. This file should use the same vocabulary so that one grep finds every error log.

I am switching these calls to `error` rather than keeping `e` or adding short aliases to the other classes, because every migrated call site already uses the long names. Keeping one spelling per level is the point of the cleanup. Each tag stays TAG and each message string stays character for character the same. The level stays at error, so anyone filtering on these texts sees no difference. Control flow also stays the same. The null-animator branch still returns before adding a listener, and the reflection failures are still swallowed after logging, before setOutlineProvider and setClipToOutline run.

The explicit `app.log.HwNotePadLog` import goes away from this file, but the HwNotePadLog calls stay. I have to confirm that the name still resolves and compiles. I also need to confirm that HwNotePadLog has static error, info and warn methods that take (String, String). A build is the main check. A unit test could also drive the shadow-setup path where ViewEx lacks the methods and assert that an error-level entry with the unchanged message is written. A second test could cover the fling path with a null animator, checking that it logs and returns early.